The previous-page ranking loader has a different shape from the other coroutine blocks that the Java callers launch. Those callers construct such a block with an extra null completion argument and launch it in a scope, and this loader cannot be used that way. It also calls a merge method on RankingViewModel that the view model's append API no longer matches. It should be launchable like its siblings and still append the fetched page.

Right now RankingPageLoader2 takes the view model and a page URL and exposes a no-argument suspend operator invoke. That invoke fetches rankings for the URL, stores the previous link in selectedRaceId, and calls mergeRankingPage with append = true and canLoadNewer = false. The Java code that launches these blocks builds them with a trailing completion argument, which it passes as null, and hands them to launch as a suspend function of CoroutineScope. That is what RankingPageLoader, RankingRefresher and the tracking fetchers now accept, and this loader should match them.

I'll add a completion constructor parameter that is never used and mark it with Suppress. The class will implement suspend (CoroutineScope) -> Unit, and invoke will override it and take the scope without using it. The merge call becomes appendRankings(data, true, false). I'm keeping the same two flags, so an appended page still never enables loading newer entries, and the comment stays accurate. A test should check that selectedRaceId takes the previous link, that rows are appended, and that nothing changes when data is null.